Writing a sub-range of a segmented byte string into a buffer, or comparing a sub-range of one against another byte string, gives wrong results whenever the starting offset is not zero. Both always start from the first segment and treat the byte count as an end position, and the write also grows the buffer by the whole string's size instead of the count written. Any nonzero offset/count pair should write or compare exactly those bytes, with out-of-range offsets failing the comparison.

In `SegmentedByteString.write(buffer, offset, byteCount)` and `rangeEquals(offset, other, byteCount)`, the loop looks up the starting segment with `SegmentIndex.segment(this, 0)` and runs `while (offset < byteCount)`, clamping each slice with `minOf(byteCount, ...)`. This mixes up a length with an end position. With offset 0 it happens to work. With a nonzero offset, the loop begins at segment 0 even when the offset lies in a later segment, so `pos` is computed against the wrong segment's boundaries. It also stops early, or never runs if offset ≥ byteCount. On top of that, `write` adds `size()` to `buffer.size` whatever slice was written, so the buffer's size stops matching its segments.

My fix computes `endOffset = offset + byteCount` once. I start from `SegmentIndex.segment(this, offset)`, loop while `offset < endOffset`, and clamp each slice against `endOffset`. In `write` I add `byteCount` to the buffer size; `byteCount` is never reassigned, so it still holds the requested length. In `rangeEquals` the guard `size() - byteCount < 0` ignores the offset. I replace it with `offset < 0 || offset > size() - byteCount`, which rejects a negative offset and any range that runs past the end. I keep the loops as they are rather than copying through `toByteArray`, because wrapping slices without copying is the point of this class. The `nextSegmentOffset - segmentOffset + segmentOffset` expression is odd but equals `nextSegmentOffset`, so I leave it. `write` still needs a look at whether its callers already bounds-check the offset and count.

Tests should cover strings spanning several segments: writes and comparisons that start mid-segment, that start in a later segment, and that cross a segment boundary. They should also check that `buffer.size` grows by exactly `byteCount`, that an offset greater than `byteCount` still works, and that out-of-range offsets return false.